Returning to the digital cart can reopen the checkout, because an old cart update reaches the screen again. The same problem affects removals in the shop cart. Each update or removal result should reach the screen exactly once, with no old value handed to a rebuilt view. The main cart load should keep its usual behaviour. Both carts should handle this the same way, at the source of the data.

Today `updateObservable` in DigitalCartViewModel, like `removeObservable` in ShopCartViewModel, is the repository's `observable` passed through the `once()` extension. That extension builds a separate ChangeOnceLiveData and feeds it with `observeForever`. Nothing ever removes that observer. So each view model holds a second live data, kept in step by a permanent forwarding observer, and the single-delivery rule lives outside the API wrapper that produces the values. I would rather the wrapper produce single-delivery values itself. RestfulAPIWrapper probably already accepts an `isSingleLiveEvent` option, though I still need to confirm how it behaves there. I'll let ElvaToCartDigitalProductRepository and ElvaToCartProductRepository take that flag and pass it to their cart wrapper.

The flag defaults to false. That keeps `digitalCartHelper`, `cartHelper` and any other callers unchanged, so `digitalCartObservable` and `cartObservable` still hand their latest value to a rebuilt view. It is a good thing that update and remove results each go through their own repository instance. Only `digitalUpdateHelper` and `removeHelper` are built with the flag on, and the remove-product wrapper inside those repositories is not touched. Once both view models stop calling `once()`, the extension and its LiveData import can go. A test should cover three things. An update result triggers checkout once. Coming back to the cart does not trigger it again. The main cart observable still replays its last value to a new observer.